BeginPurchaseRequester no longer compiles against the current HTTP library and server configuration APIs. The response-handler type it imports and the begin-purchase endpoint getter it calls have both been renamed. The begin-purchase request needs to build and behave as it did before.

BeginPurchaseRequester takes the token from the request as the body. It reads the URL from getBeginPurchaseEndpoint() on the session's server config and sends the request through HttpClient with an anonymous ResponseHandler. The obtarel HTTP package now uses HttpResponseHandler, as FireInstallRequester, ClientUpdatesRequester, GooglePlayScraper and DebugHelper already do or are moving to. The server config also follows a new naming scheme (getFireInstallApi, getClientUpdatesApi, getCurrencyPurchase), so the begin-purchase getter becomes getCurrencyBeginPurchase. The fix is a straight rename of the import, the anonymous class and the getter. The onSuccess override and the request setup stay as they are. I'm not adding a compatibility alias, because every caller is moving at once.

I still need to check that HttpResponseHandler keeps the same onSuccess and failure callback signatures, so the overrides still bind. I also need to check that getCurrencyBeginPurchase returns the same URL the old getter did. A test should confirm the request goes to that URL with the token as its body.